The health history screen fetches its records through networking calls with cryptic single-letter names like `Volley.a` and `com.a.a.a.n`. These do not line up with the readable Volley API used elsewhere. The screen should use the standard, readable Volley API so the code is understandable and builds consistently with the rest of the app.

Right now HealthHistory imports RequestQueue and Volley from a `com.a.a` package. It creates its queue with `Volley.a(this)` and submits a `com.a.a.a.n` built from the URL and the two history listeners through `requestQueue.a(...)`. Those names are unclear, and the other screens in this effort (EditActivity, BloodPressurePopup, UpdateChecker, LoginActivity) are switching to `com.android.volley`. So this file has to switch too, or it will depend on a package the rest of the app no longer uses.

The mapping is direct. The queue comes from `Volley.newRequestQueue`, the request becomes a `StringRequest` with the same URL and listeners, and submission is `add`. I keep the URL-plus-listeners constructor here, unlike the method-1 form elsewhere, so the request method does not change. HistoryResponseListener and HistoryErrorListener probably still need to implement the new `Response.Listener` and `Response.ErrorListener` interfaces. I also add an explicit `com.elvavex.R` import, since R is used from the `com.elvavex` package. A check should confirm that history still loads and that errors still reach the error listener.